The storage-permission check behind the update download button is very hard to read. It is written against classes and methods with short, unclear names (e_2, d_2, c, i, k, a, and callbacks e/g/h/b), so nobody can tell at a glance what stream is built or which callback is the success path. The presenter observers have the same problem. The button should keep its behaviour: on Android M and later, request read and write storage permission and download only if both are granted. The code should read as plain RxJava 2 and RxPermissions so it can be maintained.

Today the listener takes the activity's permission helper and builds a one-item trigger stream by hand. It passes that stream through a transformer built from the helper and the two storage permission names, repeats two null guards, wraps the result if it is not already the expected stream type, and chains two scheduler calls before subscribing an anonymous observer. The callbacks e, g, h and b appear to be onSubscribe, onError, onNext and onComplete. The Boolean arrives in h, and the download starts there only when it is true. The behaviour looks right, but the names hide what each step does.

I plan to express the same flow through the public RxPermissions API. Calling request with the permission names already builds the trigger, applies the compose step and returns an Observable<Boolean>, so the hand-made trigger, the transformer and the null guards all go away. The two scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and the observer becomes a plain io.reactivex Observer. I am choosing this over keeping the manual trigger-plus-transformer chain and just renaming it, because that chain only duplicates what request does internally. The activity field I read the helper from needs a check: it must really be the RxPermissions instance under the name I use.

Some behaviour stays exactly as it is, and I mean to leave it alone here. The pre-M branch still downloads straight away. Errors are still swallowed in onError. The Disposable is still not kept. The presenter observers (IpCallback, UserCallback, PCodeObserver, InitObserver and the rest) need the same rename to Observer and Disposable, and their bodies stay unchanged. A test should cover three cases on M or later. When both permissions are granted, the download starts. When either permission is denied, onNext receives false and no download starts. When the request errors, nothing happens.